When a CPU is removed from the IDE, every solution registered against that CPU should be dropped from its feature. Solutions registered with no CPU at all should stay registered and must not disturb the removal. Today this probably goes wrong, either with a failure on the CPU-less entry or with some of the CPU's solutions left behind.

On CPU removal the feature's registered solutions are probably walked and compared against the removed CPU's id. Two things likely break this. An entry registered with a null CPU id may be dereferenced during the comparison. Or the walk may stop early, or trip over removing entries while iterating, so only some of the CPU's solutions go. I plan to make the comparison null-tolerant, with the removed CPU's id as the receiver or a null-safe equals. I also plan to gather the matching entries first and then unregister them. Lookups such as containCPU also have to cope with a null CPU entry.

The test registers three solutions. One comes from registeredSolution on the CPU. A second is registered with a null CPU. A third, "other", is registered on the same "j7.all" id. After removeCPU it waits until the "cpu" feature holds exactly one solution and asserts that this one is the null-CPU one. That pins down both "each" and "passes over". FeatureTest separately checks that a null-CPU registration leaves containCPU answering correctly for present and absent ids.